The bank and card registration activity tests each spell out the same six-line back-press check: enable the form's back key, press back, expect the activity to stay; disable it, press back, expect it to finish. I want that check written once and shared, so the tests stay in step and stay short.

In BankRegistrationActivityTest, the form's viewModel.backKey.enabled is set to true, then onBackPressed is called and isFinishing is asserted false. The flag is then set to false, back is pressed again, and isFinishing is asserted true. CardRegistrationActivityTest repeats this almost word for word. I'll move it into a helper in the common package that takes the Activity and the form's view model typed as RegistrationFormViewModel. It loops over true then false and asserts isFinishing equals the negation of the flag. I probably need to confirm that both BankInputFormFragment's and CardRegistrationFragment's viewModel actually are that type.

Order matters. The enabled case has to run first, because once the activity is finishing a second back press proves nothing. Here the test keeps assertEquals and assertTrue, but assertFalse goes out of its imports. The card test loses its controller variable, since only the activity gets used. The recreate assertion stays as it is in both tests.